The home-page browse test checks that banners load and that the gallery indicator shows one dot per banner. It never checks what tapping a banner does. A banner that points to a subject should open that subject's detail screen with the right id, and a test should cover this.

Today the browse test asserts on the collected texts, on the indicator pattern of four dots, and on how many PAD_HOME_EXTENT_AD requests the server receives. Nothing exercises the click path of the gal_ads gallery. I want to take the second banner, which the fixture data probably makes a subject banner with id 502, click it, and read the next started activity from the Robolectric shadow. The test then asserts that SubjectDetailActivity.SUBJECT_ID_EXTRA carries 502.

The gallery's child structure probably has wrapper layers, so picking getChildAt(1) directly is fragile. Instead I'll walk the view tree recursively. I collect views that carry a tag and have click listeners, and I stop descending once I find one, so nested clickable children are not counted twice. The fixture should order the banners so that index 1 is the subject banner. It also needs to be checked that the gallery creates views eagerly enough for the second one to exist. A default of 0 for the extra means a missing id fails clearly.